Only parts of the home screen are covered by our tests. Nothing checks the shortcut row today: men, women, sale, stores and check-in. Nothing checks how that row changes by market either. In Hong Kong, sale should open a sale category with its filter bar, and stores should open the map. We also have no test for the reload panel, which should appear when a market's home page has no groups. These paths differ per market and are easy to break without anyone noticing. I want tests that pin down where each shortcut goes, and the reload panel's behaviour, in the default market, Hong Kong and Australia.

HomeTest already starts the app through AppRun and checks the grid tiles. For example, the women tile opens CatePageActivity with a brandless, gender-0 filter and sets the selected people ID to "0". The shortcut row is separate from those tiles. It is the five buttons rbItem0 to rbItem4 on MainPage, and no test clicks them. Their targets depend on the current market, so one default-market run cannot cover them. I need a way to change markets from a test.

In the default market, the men and women shortcuts should open CatePageActivity. I will check cateName ("男装" and "女装") and a filter string that includes Brand:GIO with gender 1 and 0. That brand field differs from the women grid tile, which passes no brand, so the strings are worth spelling out exactly. The sale shortcut should open CatgPageDomainActivity. I will check that the landing page really shows a "全部特惠" tile. Stores should go to StoreListAddressActivity and check-in to SignInActivity. A small helper that clicks a view by id and returns the next started intent keeps this readable.

To switch markets, I will do what the language screen does. I look up the MarketConfig with the matching ID in FenbetecApp's market list, hand it to AppController.SetCurrentMarket, and start the app again. I could write the stored market straight into preferences instead. That would skip whatever SetCurrentMarket updates, so the test could pass while the real switch is broken. The lookup only works after the app has loaded its market list, which is why each market test calls AppRun.start first. If the ID is missing from the list, the helper silently does nothing. The assertions that follow would then fail in a confusing way, so the IDs I use must really exist in the configuration.

In Hong Kong, sale should open CatePageActivity with cateID "Z04800", and its filter_top_Linear bar should be visible. I will open that page and wait until CategoryTest's names helper returns some products. That shows the category actually loads and is not just reached. Stores there should open StoreGoogleMapAddressActivity instead of the list.

Australia's home page has no groups, so the rlReLoad panel should be visible. AppController keeps its state across tests in the same JVM, as the other test classes note when they log out in their setup. Groups loaded by an earlier start would therefore hide the empty state. I will clear the domain group with set_domainGroup(null) before restarting, as a fresh process would have it. Clicking the panel should try the load again. The result should be the reloadFail toast, and the panel should stay visible. I read the toast through ShadowToast and compare it against the string resource rather than a hard-coded string.

One thing still needs a look. Switching to HK or AU leaves the current market changed for any test that runs later. Other classes such as MemberCardTest and LoginTest change markets in a similar way, so I should check whether the default-market assertions depend on test order. The tests themselves should pin down each shortcut's target screen, the exact extras, the HK filter bar and products, and the reload panel staying visible after a failed reload.